The API-level check that picks between the modern and the legacy way of turning ad-provider HTML links into spanned text compares against a bare number. That is hard to read and easy to get wrong. It should use the named platform version instead, with behaviour unchanged.

In euConsentInfoCoroutine, each ad provider from ConsentInformation gets wrapped in an anchor tag. That string goes through Html.fromHtml with FROM_HTML_MODE_LEGACY when Build.VERSION.SDK_INT is at least 24. Otherwise it goes through the deprecated single-argument overload under a suppression. The literal 24 works, but a reader has to remember which release it is. It also doesn't match the way the platform documents when the flag-taking overload arrived. Lint and readers both recognise the constant form more easily.

Build.VERSION_CODES.N has the value 24, so comparing with >= against it keeps the exact same boundary. Devices on 24 still take the modern branch and devices below it still take the deprecated one. No other logic, import or call site needs to change, because Build is already referenced. Since behaviour is identical, no new test is needed. At most, a check that the rendered link text is unchanged on both sides of API 24 would confirm it.